The rail station schedule screen shows the wrong times under the Saturday and Sunday headings: each column appears to hold the other day's service. Riders checking weekend departures at a station, such as Dome eastbound on the Blue Line, get misleading times. Each day's column should show that day's service.

The station schedule screen loads four lists from Util_DataBaseHelper.GetStationSchedule, each for a given service id. Data5 uses "5", Data4 uses "4", Data3 uses "3", and Data2 uses "3" again. The header row reads Weekday, Saturday, Sunday, Holiday, so Data4 and Data3 probably fill the Saturday and Sunday columns. In the database, service "3" is Saturday and service "4" is Sunday. Holiday already reuses "3", which fits a Saturday-style holiday timetable. So the two weekend lists are crossed.

The smallest fix is to swap the service ids passed for Data4 and Data3 and leave the rest of the table-building code alone. Swapping the variables where the columns are filled would also work, but it would leave the names misleading against their columns. A Robolectric test should open a station's schedule, for example GWCC/CNN Center, which reaches Dome. It should check that the first row's Saturday and Holiday entries match each other, which only holds once Saturday reads service 3, and that they differ from the Sunday entry.